Our push notifications depend on internal, unreadably named fields and helpers of the notification, text and image libraries instead of their public API, so they break whenever those libraries change. On Android 12 and later, posting can fail because the tap intent does not say whether it may be changed. The tap intent also carries different data depending on whether the image loaded: the push text on success, the time-of-day text otherwise. And users cannot reply inline from the push itself. Please make push notifications post reliably on current Android, behave the same with or without an image, and offer inline reply.

Right now PushNotifier writes straight into NotificationCompat.Builder fields: `builder.u.icon`, `builder.u.defaults`, `builder.u.flags`, `builder.o`, `builder.j`, `builder.r`, `builder.g` and `builder.u.contentView`. It runs HTML text through an unclear `c0_2.c` on N and later, and it builds the Glide request by hand with a `RequestBuilder` constructor, an unclear `w(RequestManager.m)` and an `A(callback, request)` call. All of this depends on library internals. I'm moving to the public calls: setSmallIcon, setDefaults, setCategory("social"), setPriority, setContent and setContentIntent on the builder; `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on N and later; and `Glide.with(context).asBitmap().load(url).into(callback)` for the image. I read the zeroed field `r` as visibility, so it becomes setVisibility(0). I also drop the explicit `FLAG_SHOW_LIGHTS` OR. setDefaults with DEFAULT_ALL includes the lights bit, and the builder sets that flag itself. Besides, once the notification is built its flags are replaced by plain assignment of FLAG_AUTO_CANCEL.

For Android 12, both PendingIntent.getActivity calls, the one on the success path and the one in postNotification, get an immutability flag ORed into FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists only from API 23, so JobIntentService will hold a shared `IMMUTABLE` constant that is FLAG_IMMUTABLE on 23+ and 0 below. I could spell out the version check at every call site, but one constant keeps the two sites identical. The content intent never needs filling in, so immutable is the right choice for it. The reply action is different: RemoteInput has to write results into its intent, so that PendingIntent must stay mutable. I still need to check how JobIntentService builds it.

The tap intent's inconsistency is in the "dot" extra. On the success path it is set to the raw push `text`, while postNotification sets `timeOfDay.text`. The activity receiving request code 1111 then sees different meanings depending on whether the image loaded. I'll make the success path use the time-of-day text as well. There is a related timing issue. The code already reads `this.timeOfDay` into `timeOfDayNow` before the async load, but onLoadFailed still reads the live field, which may have changed by the time the callback fires. It should use `timeOfDayNow`. The no-image else branch calls postNotification synchronously with the field. That is the same value at that moment, so I'll leave it.

For inline reply, the builder gets an action from a `JobIntentService.createReplyAction(context, config.choices)` helper. JobIntentService already handles "action.COMMENT" with the "extra.COMMENT" result and reposts, so the action has to target that. It now reads results through androidx `RemoteInput.getResultsFromIntent` and uses public BigPictureStyle setters. I'll add the helper there, next to the handling code.

Other work goes with this. EventLogger is imported from `app.util` instead of `analytics`, and the `c0_2` import goes away. Other Glide and notification callers in the project, such as the native ad dialog and the cover loader, should get the same public-API treatment so nothing still relies on the old internals. I should grep for remaining lettered field accesses.

Tests should check several things. The "dot" extra equals the captured time-of-day text on both the image-success and image-failure paths, even if `timeOfDay` is reassigned mid-load. The content PendingIntent carries FLAG_IMMUTABLE on API 23+ and nothing extra below. The posted notification has the reply action with a RemoteInput keyed "extra.COMMENT". Its flags after posting are exactly FLAG_AUTO_CANCEL. Empty text leaves the layout default, and HTML text renders on both sides of the N split.